Cropping a profile picture, whether taken with the camera or picked from the gallery, should work on current Android versions. The crop step should receive an image location it is allowed to open. Picking from the gallery on a device without a crop app should show the "doesn't support the crop action" message instead of crashing.

ProfileView's cropCapturedImage passes the crop app a plain file URI from Uri.fromFile. Newer Android versions probably reject that. I am switching it to FileProvider.getUriForFile with the authority made of the package name plus ".provider". That also needs a provider entry and a paths resource, which I still have to check. The gallery branch gets the same ActivityNotFoundException handling the camera branch already has. The crop result is now ignored when currentPhotoPath is empty, because that path is lost if the screen was recreated.

In the Robolectric tests this creates a new problem. FileProvider keeps the path strategy for each authority in a private static map, sCache. Each test probably gets fresh app directories, so a strategy cached by an earlier test would still point at the old folders. getUriForFile would then fail to match the new file. There is no public way to reset that cache, so TestSupport's setup clears sCache through reflection before starting the server. This depends on the field name in the support library, and getDeclaredField throws if the name changes. I need to check that the setup method's signature lets that checked exception through. A test should pin down that cropping in two tests in a row yields a content URI under that authority each time.